The Kotlin screens still reach their view binding and lifecycle owner through Java-style getter calls like getBinding() and getLifecycleOwner(). This reads awkwardly and differs from idiomatic Kotlin. The tabbed instant-win list activity and the related screens should use property-style access instead, with no change in behaviour.

In this activity the pager setup calls getBinding() each time it needs the view pager or the tab layout. It sets the adapter, turns off user swiping, sets the offscreen page limit to the number of tab fragments, and passes the tab layout and pager to TabLayoutMediator. Kotlin exposes a Java getter named getBinding() as the property binding, so I can use binding.viewPager and binding.tabLayout. The same getter is called underneath, so nothing changes at runtime. I keep the setter calls such as setAdapter and setUserInputEnabled as they are, because this task is only about the binding access.

The same kind of cleanup applies to the other fragments and activities built on BasicActivity, BasicFragment and LocationMapFragment. It also covers getLifecycleOwner(), which becomes lifecycleOwner. This is only safe if those base classes expose standard getter names that Kotlin can read as properties. I need to check that no subclass declares a separate binding member that would shadow the inherited one. No new test is needed, and a compile plus a quick tab-switching smoke test should be enough.